External sign-in currently does nothing. The Google, Facebook, Twitter and WeChat buttons are always hidden, any sign-in attempt with them reports "sign-in is not available", and stored Google credentials are never offered, even when one of those services could actually sign the user in. The helper should offer each service that is set up, hide only the ones that aren't, pass a successful external sign-in on as a login, and hand back a stored credential. That credential should sign in when it has a password and only prefill the form when it holds just an email.

Today ExternalServiceLoginHelper is a dead end. setupGoogleSignIn, isFacebookAvailable, isTwitterAvailable and isWeChatAvailable all return false. signIn always calls onExternalLoginError with the method name plus " sign-in is not available". requestStoredCredentials returns false. The class comment even says the build carries none of the SDKs. Meanwhile AccountHelper is gaining real login, account creation and loginWithExternalService, so the helper is now the only thing keeping external sign-in unreachable.

My plan is to route every service question through ExternalSignIn, keyed by the service name. isAvailable("google"), "facebook", "twitter" and "wechat" decide the buttons. signIn(method.name()) either returns null or an array whose first three entries I pass as the three arguments of onExternalServiceLogin. On null I keep the existing error message, so an unavailable service behaves exactly as it does now.

I considered passing the SignInMethod through the listener, but onExternalServiceLogin only takes three strings. Instead, before calling the listener I record the method in AccountHelper.externalSignInMethod, which loginWithExternalService then uses when it signs in. That static is a little global, but it keeps the listener interface unchanged.

For stored credentials, setupGoogleSignIn now remembers the CredentialResultListener it receives. requestStoredCredentials returns false when ExternalSignIn.storedCredential() gives null or when no listener has been registered yet. Otherwise it builds a UserCredential from email and password. A non-null password goes to onCredentialRetrieved so it can sign in. An email alone goes to onCredentialHintRetrieved, which only fills the form. The method then returns true, as its "request was started" contract says.

One edge case is that the listener is captured even when Google is unavailable. That is harmless, because storedCredential should return null in that case. I should still check what ExternalSignIn guarantees there.

Tests should pin down:
- each button's visibility follows isAvailable;
- signIn with null still produces the same error text;
- a successful signIn sets externalSignInMethod before the listener fires;
- requestStoredCredentials with no listener, with no stored data, with email only, and with email plus password calls the right callback and returns the right value.